When a sent message is too long, it is cut to its first 2000 characters after HTML escaping. The cut can fall in the middle of an escaped entity such as an ampersand sequence, leaving a broken fragment at the end of the stored message. Truncation should never split an entity.

In MessageSendForm's validation, msgMessage passes through StringUtils.toQuoteMark and StringUtils.toHtml. If its byte length is over 4000, it is cut with substring to at most 2000 characters. Because toHtml probably expands characters into entities starting with '&' and ending with ';', a cut at a fixed index can leave something like "&am" dangling. That renders as garbage and may confuse later unescaping.

I'll keep the 2000-character cap. I look for the last '&' strictly before the cut point. If that '&' has no ';' after it before the cut, I move the cut back to the '&'. A ';' at or past the cut point also means the entity is incomplete, so I move the cut back in that case too. If the text has no '&', or if end is 0, the cut stays where it is. Backing up only removes a partial entity, so the result is still no longer than 2000. One case is still odd: a bare '&' with no entity after it, which toHtml should already escape. Tests should cover a cut landing inside "&amp;", a cut landing just after a full entity, and a message with no ampersands.